Entity classes such as FitnessTest are full of explicit casts: the parsed proto is cast to PbFitnessTestResult and the Location header is cast to String. These casts are noise now that the wrappers and header maps carry their types. They hide real intent and weaken compile-time checking. The wanted outcome is code that relies on the typed accessors, with identical runtime behaviour.

In FitnessTest, the local load casts ftresProto.getProto() to PbFitnessTestResult before calling toByteArray(). writeToDevice does the same before reading getStartTime(). PostListener casts the Location header to String before setRemotePath. The same pattern runs through OrthostaticTest, UserPhysicalInformationSnapshot, TrainingSession and TrainingSessionTarget. That fits the proto entity wrapper being generic over its message type and getHeaders() returning a String-valued map, so the casts are probably redundant. I'll confirm each wrapper field is declared with the right type parameter before dropping a cast. If one isn't, the code won't compile rather than failing silently, which is the point. I won't touch the places where a raw ProtoEntity still needs a cast, such as the PbExerciseBase case.

Behaviour must not change. A null proto still throws inside the try in the local load and is reported as a failed load, and a missing Location header still yields null. The sweep spans several entity files. A compile of the whole module plus the existing sync and entity tests should show that the load, write-to-device and POST paths behave as before.